Setting callbacks on the gimbal extension requesters, such as follow, joystick, motor strength and shooting scene, carry no type, so a caller is never told which value was written. Callers should get a set callback typed to the setting they wrote, with that value passed back.

Today FollowSettingRequester.set takes an untyped OnSetCallback. It packs courseDead, courseSpeed, pitchDead and pitchSpeed into one map keyed by user-param cache names 18, 19, 14 and 15. Then it hands that callback straight to mixParamsRequester.set. OnSetCallback is becoming generic, and BaseExtensionRequester now keeps an OnSetCallback<SD> along with the set data. So this requester's set has to accept OnSetCallback<FollowSetting>. The mixed-params requester, though, deals in a MutableMap<String, Any?>, as ParamsSetHandler's callback type suggests. So I can't pass the typed callback down as it is.

I'll wrap it in SingleFuncSetCallback(callback, data). Probably that adapts the map-level result back to the FollowSetting that was written. The joystick, motor strength and shooting scene requesters use the same wrapper, so they stay consistent. The map's value type widens to Any? so it matches what mixParamsRequester.set probably expects. A null callback still has to pass through the wrapper without any problem. A test should check that the FollowSetting handed to set comes back in the callback, and that all four values are written together.